The version comparison in VersionParser is hard to follow. Inside the compare loop the component variables are named inComponent and nodeComponent, which no longer match the ver1/ver2 parsers they come from. The component parser also keeps a temporary it doesn't need. Please tidy this up so the ordering logic reads plainly, without changing any comparison result or error behaviour.

The compare loop pulls a component from ver2Parser into inComponent and one from ver1Parser into nodeComponent. It then sets comparison to -1 when nodeComponent is smaller and to 1 when it is larger. Those names probably come from an older caller that compared an incoming version against a node's version. Anyone reading now has to work out that "node" means ver1 and "in" means ver2 before trusting the sign of the result. Renaming them to ver1Component and ver2Component makes the -1/1 mapping follow directly from the parser names.

I'm keeping the order of the two reads as it is, ver2 first and then ver1, and keeping the missing-counts-as-0 default and the exit on a nonzero comparison. So "1.2.5" stays greater than "1.2", and "1.2.0" still equals "1.2". In the component parser, returning Integer.parseInt directly removes a pointless local. The catch still turns a non-numeric component into InvalidVersionException with the same message. Tests should check less-than, greater-than, equal with trailing zeros, and unequal lengths in both argument orders, so that a swapped sign would show up.